On the personal info screen, an introduction that has been typed but not yet saved is lost whenever the screen goes to the background and comes back, because it gets replaced by the stored value. Unsaved edits should survive an ordinary pause and resume. The stored introduction should be reloaded only when a real refresh of the user info is requested. A head image the user has just cropped should not be overwritten by the slower initial avatar download. Reading the cropped photo should also release the input stream it opens.

Right now `onResume` calls `introduceEdit.setText(UserInfo.getInstance().getEmail())` on every resume, outside the `needRefresh` check. `showPersonalInfo` keeps `user_sign` in that email field, so any resume, even just coming back from another app, wipes what the user typed. The reset only makes sense when fresh data is about to be fetched. I'm moving the `setText` inside the `needRefresh` branch, next to the `fetchLocalUserInfo` call. That way a requested refresh still resets the field, and a plain resume leaves it alone. The flag is still cleared before the fetch, so one refresh request still means one reload.

The avatar has a similar overwrite problem. The worker thread assigns `headBitmap = loadBitmap(...)` and then sets the image on the UI thread unconditionally. If the user finishes a crop before the download returns, the downloaded picture replaces the crop. The crop result probably sets `headBitmap`, but I need to check that. I'll load into a local `bmp` and only assign it and update the view on the UI thread if `headBitmap` is still null. Doing the check on the UI thread avoids racing with the crop handler. If the download fails, `bmp` is null, and with no crop the view is still cleared as the comment says.

In the crop handling, `decodeStream(getContentResolver().openInputStream(photoUri))` never closes the stream. I'll hold it in a local, close it after decoding, and catch the `IOException` from `close` by just logging it. A close failure doesn't affect an already-decoded bitmap, so it shouldn't end in the failure toast the way `FileNotFoundException` does.

The test should pin down the introduction behaviour. It types unsaved text, pauses and resumes the activity, and asserts the text is unchanged. The existing test that reopens the screen and checks "每天写一页字" still covers the refresh path.